The test for cancelling clicks and drags past the totem limit checks its drag cases only after the chest has been filled and several clicks have run. The drag checks and the limit-message check should run against a clean starting state so they test what they claim.

In clickOrDragPastLimitIsCancelled, the test first puts totems(2) into chest slot 0, then fires three clicks (two expected cancelled, one not). Only after that does it fire the two InventoryDragEvents and compare player.getMessages() with LIMIT. The expected drag results, a lone drag of totems(3) into slot 27 allowed and the same drag plus totems(1) into slot 28 cancelled, look like they are written for an empty chest. By the time they run, the chest already holds two totems and the cancelled clicks have probably added their own messages. That makes both the drag outcomes and the message comparison depend on what the click steps left behind.

I'm moving the two drag assertions and the message check to the start of the test, before chest.setItem, and leaving their values alone. The click assertions stay after them, in the same order. That way the message check sees only what the drags produced, and the drag limits are tested against a known chest. Splitting this into two test methods would also work. I'm keeping one method to stay close to its name and to reuse the same view setup. Nothing outside this test changes.